The privacy policy and user agreement pages always open in Chinese, even when the app's language is something else. Users reading the app in English get legal pages they may not understand. These pages should open in Chinese when the app's language is Chinese and in English otherwise. Every place in the app that opens them should behave the same way.

Right now S and T in e_2 build their URLs with a hard-coded "lang=zh". They never check what language the app is using. The same problem appears in other callers. PolicyLinkSpan gets the locale from LocaleUtil.getLocale and compares it to Locale.CHINESE, but it throws the result away and opens "zh" anyway. In MineClickListener, the English branch of the About page also points at "lang=zh". I'll fix all of these together so each entry point agrees.

For S and T, I'll add a small private helper that compares LocaleUtil.getLocale(context).getLanguage() with Locale.CHINESE.getLanguage() and returns "zh" or "en". Both URLs will use it, so the rule lives in one place in this class. The check compares only the language code, so regional Chinese variants should count as Chinese. Any other language falls back to English. A test should open both pages under a Chinese locale and under a non-Chinese locale and assert which lang parameter ends up in the URL.